After a Wi-Fi scan, the app should switch to a saved network it has found, but it never does. Saved networks come back from the system with their SSIDs in quotes, while the scan reports the bare name, so the two never compare equal and no saved network is ever enabled. Scanned networks should be matched correctly against the saved list so the app can reconnect by itself. The scan receiver should also work with the app's reorganised network-connection owner.

When SCAN_RESULTS_AVAILABLE_ACTION arrives, WifiScanReceiver reads the scan results from its owner's WifiManager and picks a best ScanResult. It then removes the quotes from that result's SSID with WifiController.unquoteSsid and compares it against each WifiConfiguration from getConfiguredNetworks. Configured SSIDs are stored with quotes, so a bare name never equals a configured one. As a result, enableNetwork(networkId, true) is never reached. The comparison has to go the other way: quote the scanned name with NetworkConnection.convertToQuotedString and compare it with the stored value as it is. I prefer this to unquoting every configured SSID inside the loop, because it changes one value once and leaves the configured values untouched. I still need to check what convertToQuotedString does with a name that already has quotes, so it does not quote it twice.

The owner type is also changing. Network handling now lives in NetworkConnection, which holds its WifiManager as wm. So the field, both constructors, and every wifiManager access move to the new type. NetworkPingCallback is changing to the same owner in the same way. Any place that still builds these objects with a WifiController also has to change.

The existing guards stay as they are: a null scan list counts as no networks, a null configured list is skipped, and configurations with a null SSID are skipped. A test should save a network stored as the quoted form of a name, deliver a scan whose best result has the bare name, and check that enableNetwork is called with that networkId and true. It should also check that nothing is enabled when the configured list is null or no SSID matches.